The recommend feed test only gets the list to page two by calling smoothScrollToPosition, which is not how a person reaches the end of the feed. It can therefore pass while real finger scrolling fails to load more, or loads more than it should. The test should reach the end of the list the way a user does, by dragging it upward, and then wait for the next page. Once the list settles, it should also check that the feed holds exactly the esports posts it ought to plus the footer row, with no extra or repeated page.

Today the test opens the recommend feed and checks the first two rows, "h9帖子11" and "h9帖子10". It then calls rv.smoothScrollToPosition(10) and waits until the adapter holds more than 11 items, with "h9帖子1" at position 10. Programmatic smooth scrolling skips the touch path entirely, so it probably does not pass through the scroll states that the feed's load-more logic listens for when a real user drags. The test can stay green while real drags behave differently. It also never checks how many rows arrive once loading is done, so a doubled or extra page would go unnoticed.

I will drive the list with touch events instead of asking the RecyclerView to scroll itself. Each gesture is ACTION_DOWN near the bottom, two ACTION_MOVEs up to near the top, then ACTION_UP, followed by idle(). This repeats while the list can still scroll down and the last row is not yet showing its loading state. A small helper checks that state by finding the view holder for the last adapter position, and it treats a holder that is null (off screen) as not loading. It then reads R.id.tv_loadmore and compares the text to "正在加载...". I stop early on that text because once loading starts, more drags could trigger another load and muddy the count. The loop has a cap of 30 drags so a stuck list fails at the waitUntil rather than hanging.

After "h9帖子1" shows up, I count the server's posts whose topic is one of 英雄联盟, 王者荣耀, DOTA2, 绝地求生 or CS2. I call idle() once more so any late load has time to land. Then I assert the adapter count equals min(20, that count) plus one. I read the extra one as the footer row, and 20 as the number of rows two pages should bring, but the footer layout and the page size still need a check against the adapter. The stream over posts uses List.of, so java.util.List must be imported if it is not already, and the touch events need MotionEvent and SystemClock.

The test then pins three things. Dragging by hand, not scrolling from code, must load the next page. The rows must continue in order. The settled count must match exactly, so a duplicate load or a missing footer fails the test. The rest of the test, adding a new post and scrolling back to the top, stays as it is.